The soil right-click test helper gives the player the item in whichever hand the click is posted for. That never covers the real case: the tool is in the main hand and a click still arrives for the other hand. The tests should cover that case too, so a tool in the main hand cannot trigger drops through an off-hand click.

Right now `clickSoil` builds a bare `new Player(level)` and puts the item into the same `hand` that `rightClick` is later posted for. When `hand` is the off hand, the tool therefore sits in the off hand and the main hand is empty. The mod probably looks at the main-hand item in some paths, and that setup cannot show whether it wrongly reacts to off-hand events. I'll switch to the shared `player(level, stack)` helper that the drops tests already use. It places the stack in the main hand, which matches how a player really holds a shovel or hoe. The `hand` parameter still decides which hand the event is posted for. I'll update the doc comment to say so and drop the unused `Collectors` import.

Callers that pass the off hand still need a look. Their expectations probably change to "nothing drops" or a smaller count, and the position assertion on drops passes trivially when nothing drops. The sibling drops tests get the same treatment: negative cases move to a separate level so their zero result is checked on its own.